The kit misbehaves when used more than once. Each registrationOk adds another PhoneCallback, so after a second login one incoming call is reported twice. Each time getCore is called before the service is ready, it queues another registration callback. A login with no account set ends its thread quietly, and registration callbacks never hear that it failed. After stopRingtone, the ringtone cannot be played again. After releaseRingtone, calling initLinphone does not bring the player back. Each of these should work correctly however many times it happens, and failures should be reported.

Today CheckIfNeedstartService starts the service and then adds a fresh RegistrationCallback on every call. It runs from initLinphone and, by its own comment, getCore starts a bind attempt each time it returns null. So a caller that polls getCore builds up registration callbacks. Each of those, on registrationOk, reaches callBackRegistrationOk. That method's comment says it adds another PhoneCallback every time. After two logins, or one login with several queued registration callbacks, one incoming call goes to the kit's handler more than once. I will guard both places with a flag on the kit: one for the registration callback and one for the phone callback. The kit's comments already describe the duplication as known behaviour, so I will rewrite those comments. Removing a previous callback before adding a new one is another option, but the kit keeps no reference to what it added, so a set-once flag is simpler and enough.

The ringtone has two faults. stopRingtone calls mediaPlayer.stop(). A stopped MediaPlayer needs prepare() before start() works again, so the next playRingtone either fails or the player falls into its error state. On a device that means no sound. Pausing and seeking to 0 keeps the player in a state where it can start again. The second fault is in initLinphone, which creates the player only while the service is not ready. After releaseRingtone, a later initLinphone on a running service leaves the kit without a player, and setMediaPlayerLooping depends on one existing. I will move the InitMediaPlayer call outside the readiness check. That means InitMediaPlayer must create a player only when none exists, and I still need to check that it does. The AudioManager setup stays inside the check.

For the missing-account case, loginToServer's comment says missing credentials raise a RuntimeException. The CoreException handler does not catch it, so the login thread dies and nobody is told. I want the service to notify every registration callback that the login failed. Those callbacks expect the main thread, so the notice should be posted through a main-looper Handler rather than sent from the login thread. Then loginToServer needs to check for missing credentials, or catch that exception, and call the new notifier. The callbacks are probably registered through the service's static list, so a static method fits.

startSingleCallingTo should return null once the core has been stopped, not attempt a call on a dead core. I still need to look at how it decides whether the core is usable, because it probably only checks for null today.

In the tests, the registration test should run initLinphone, call getCore, log in once, then log in again with setAccountAndLogin, wait for two proxy configs, and check that the incoming call is heard exactly once. The failure test adds a RegistrationCallback, calls login with no account, and idles the main looper until registrationFailed fires. After that, the existing bad-auth path can run as before. The outgoing-call test ends by stopping the core and expecting null from startSingleCallingTo.

The ringtone test needs Robolectric's shadow player to behave like a device. I will reach the private mediaPlayer field by reflection and set InvalidStateBehavior.EMULATE, so a call in the wrong state puts the player into its error state instead of passing quietly. The test then plays, stops, and asserts that a second playRingtone really is playing. After releaseRingtone it calls initLinphone again and setMediaPlayerLooping(false), which should go through without error now that the player is recreated.